The auto-order popup looks up its hint bar, close icon and appointment-time field by view IDs written in snake_case (`top_hint`, `can_close`, `making_time`). Every other view in the same popup uses camelCase IDs such as `confirmReceipt`, `collectUserAppeal` and `price`. The project is currently aligning view ID names between code and layouts, so these three lookups need to match the names the popup's layout declares. Otherwise the lookups fail, and the hint bar, close button and time field do not work.

The popup's constructor wires click listeners and initial visibility for two views by ID: the hint bar as a LinearLayout under `top_hint` and the close icon as an ImageView under `can_close`; the time text sits under `making_time`. `loadOrderDetail` later sets that text from `subscribeTime`. It also toggles the close icon according to `popWindowSwitch == 1`, together with the `canClose` flag. The queue-handling code further down shows the hint bar when `orderQueue.size > 1` and hides it otherwise. Everything else in this popup is already addressed in camelCase (`confirmReceipt`, `collectUserAppeal`, `collectUserPurpose`, `price`), so these three names are the odd ones out.

The need comes from a naming pass across several screens, where code and layout resource IDs are being brought into agreement. In the other screens the direction is the opposite: `llMineData` becomes `ll_mine_data`, `titleBar` becomes `title_bar`, and so on. The rule is not "always snake_case" or "always camelCase". It is "match what the layout declares". For this popup, the layout probably declares `topHint`, `canClose` and `makingTime`, consistent with its other IDs. I still need a look at the layout file to confirm that. If an ID in code does not exist in the inflated view, `findViewById` returns null. The chained `.visibility` assignment or `setOnClickListener` call would then throw, and the popup would crash on construction.

I could instead rename the layout IDs to snake_case and leave this code alone. That would split the popup into two naming styles and mean touching far more references. Changing only the three lookups here is smaller and consistent with the rest of the file. The Kotlin property `canClose` and the resource `R.id.canClose` share a name, but they live in separate namespaces, so there is no clash. Each use of the old names has to move, and there are several for two of the IDs: the click listener and its three visibility branches for the hint, the click listener, the initial visibility block and the `popWindowSwitch` branches for the close icon, and the queue code's visibility toggles. A single missed occurrence would still fail at runtime even though it compiles, as long as the stale ID survives in `R`. Once the layout change lands, the old ID disappears and the compiler catches the stale reference instead.

Behaviour must stay exactly as it is. Tapping the hint drops the head of the queue and loads the next order. The hint stays visible only while more than one order remains. The close icon starts invisible because `canClose` is false at construction, and it becomes visible only when `popWindowSwitch` is 1. Tapping it dismisses only when `canClose` is true.

A test should inflate the popup and assert that it constructs without error. It should check that the close icon is initially invisible, and that it becomes visible after a detail with `popWindowSwitch` set to 1. It should check that the hint appears once a second order is queued and hides again after tapping down to one. Finally, the time field should show `subscribeTime`. A lint or resource check that every `R.id` referenced exists in the popup's layout would also help.